The name-entry fields in the station dialog, and the same kind of field on many other screens, are meant to accept plain text with no keyboard suggestions and no autocorrect. They don't behave that way. Each field should be a visible text field with suggestions switched off, and it should act the same on every screen.

Right now nomStationEditText calls setInputType twice. First it passes TYPE_TEXT_FLAG_NO_SUGGESTIONS, then TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the whole value on each call, so the first call does nothing and the no-suggestions flag is lost. The second value also has no input class. A variation is only meaningful together with TYPE_CLASS_TEXT, so the field ends up with a bare variation that has no class. One comment in ProgramActivity already notes that the second call overwrites the first.

The fix is to OR the three values together: TYPE_CLASS_TEXT, the visible-password variation, and the no-suggestions flag. Reordering the two calls would not help, because each one would still overwrite the other. The visible-password variation is kept because many keyboards ignore the no-suggestions flag on its own. I'm leaving the earlier lone call where it is since it does no harm. The same pair of calls appears in NameDialog, AccessActivity, InstallActivity, ProgramActivity and several other activities, and they all need the same edit. A test should check that getInputType() returns the full combined value.